The base class of every syntax tree node is named Member2. The name says nothing about what the class is, so code that walks or builds the tree is hard to read and easy to misjudge. The class should get a descriptive name, with every subclass and every reference following it, and node behaviour should not change at all.

The abstract base is Member2. It holds the parent link, the firstChild/lastChild/nextSibling child list, the position fields and the per-class construction counters. I am renaming it to SyntaxNode, which says what it is. I also considered keeping Member2 as a thin deprecated subclass or alias, but that would leave two names for the same concept. The field types and override signatures would then mix the two. So I am doing a straight rename of the class, its constructors and its Iterable type parameter.

In CompoundNode only types change. The local in getBody, the parameter of appendChild, and the signatures of cloneNode and cloneChildren now use SyntaxNode. The appendChild override has to keep exactly the same signature as the base method, or it stops overriding it. A child of the wrong kind would then go through the base method without a word. ArgumentListNode, ArrayNode, ExtendsList, IncrDecrNode, ArrayAccessNode and the rest of the subclasses need the same treatment, and casts to the old name need updating too. A test should check that CompoundNode still sends a TypeNode to appendHead, that getBody returns the statements after the first child, and that a cloned tree matches the original. The classCounters map is keyed by getClass().getName(), and the base class is abstract, so no key is ever the base class name and no key changes.